Tapping the mall tab on the home screen opens the mall web page, but the tab itself never shows its own page: the bottom bar stays on the previous tab. The mall tab should open the web page on every tap (after login if needed) and also show its own page underneath, like the other tabs.

Right now `selectTab` treats index 3 as a special case. It starts `ShopWebActivity` with `UrlManager.shopAddress` plus the token when `isLogined()` holds, and then returns early. So `current` never becomes 3, and the fragment factory has no case for it; index 3 would fall through to the default and get a `Fragment5`. To fix it I drop the early return. The shop activity is started only when index is 3 and the user is logged in, and then the normal tab switch runs. The activity is launched before the `index == current` check, so a second tap on the tab while its page is already showing still opens the mall. I also add a `case 3` that returns `Fragment4`, and I update the class comment, which still says the fourth tab builds no page.

When the user is not logged in, `isLogined()` probably opens `LoginActivity`. The tab switch then goes ahead anyway, which I think is acceptable. In the existing test, after `loginAs`, I keep the second tap on `bb_tab4`, which now starts from the tab's own page. I assert that `fl_content` holds a `Fragment4` and that the web view still loads the shop URL with the member token.